Push messages are stored and shown through EnergyRecord, an unrelated domain class. Its fields are reused under misleading names: title holds the content, pageSize the push type, unit the URL, and description the receive time. Anyone reading the push receiver, the message DAO or the message list has to decode that mapping. Messages should have their own type whose field names match the t_xg_message columns.

Today the XG push receiver builds an EnergyRecord when a notification arrives. It puts the title into title, pushType into pageSize, the URL into unit and a formatted receive time into description, then hands it to MessageDao.saveMessage. A comment is the only thing that explains that mapping, and MessageDao and MessageAdapter repeat the same pairing with their own comments. Keeping the reuse, or only improving those comments, leaves every reader depending on them. A small message class with content, msgType, url, shareType, shareId, receiveTime, read and agreeFlag fits the columns directly.

In the receiver I only change which type I construct and which setters I call. The ringtone, the time format string and the fallback to the login page stay as they are. MessageDao's cursorToMessage and saveMessage, and MessageAdapter's getView, have to move over together with it. Any other caller that still casts list items to EnergyRecord probably breaks at runtime and needs a look. A test should pin down that a saved message reads back with the same content, type, URL and receive time, and that it starts unread.